The JMS RPC messaging test sets up its session by connecting straight to the broker URL with JNDI lookups turned off. It never exercises the normal path, where the connection factory is looked up by JNDI. It should cover that path too, because that is how configured sessions usually resolve their factory.

Right now `rpcEndpoint` builds a session.JMS entry with `jndiLookups` set to "false" and `providerUrl` set to the raw broker URL. The session therefore creates its connection factory directly and skips naming entirely. That leaves the JNDI lookup of `connFactoryName` ("QueueConnectionFactory") untested in this end-to-end RPC test. I want the session to resolve its factory through JNDI with the default context factory. The simplest way is to drop the `jndiLookups` override so the default applies, and to point `providerUrl` at the broker's naming URL. I get that by rewriting the "tcp://" scheme of `url` to "tibjmsnaming://".

I'll update the method's comment to say the session looks the factory up by JNDI. I still need to check that the default for `jndiLookups` really enables lookups, and that the embedded or test broker serves naming on the same host and port. If it doesn't, the lookup fails and the test breaks. The test should then show that an RPC call succeeds through the broker with the factory obtained via JNDI.